The image picker screen does not build against the project's real libraries. It imports its base activity, view holder, Glide listener and Glide target from short bare packages that do not match where those types live. Its refresh layout is wired to "load more" through a method named `w`, whose purpose is unclear. The screen should use the project's actual base classes and Glide's own listener and target types, and register load-more paging through the refresh layout's documented listener. The picker must keep working as the rest of the app moves onto Glide's standard API.

Right now the picker activity pulls `BaseActivity` from `base`, `BaseViewHolder` from `holder`, and `GlideRequestListener` and `GlideTarget` from `request` and `targets`. The adapter already comes from `org.zalrivan.easybible.base.adapter.BaseQuickAdapter`, so the holder belongs in that same package. The listener and target should be Glide's `RequestListener` and `Target`. The other image listeners in the app are moving to those Glide types too, so keeping a private alias here would leave this screen as the odd one out.

The anonymous listener in the item binding is the part that needs care. Its job is to read the adapter position again once loading finishes, because the holder may have been recycled by then. That logic stays as it is. I only change the declared listener type and the `Target<Drawable>` parameter types of `onResourceReady` and `onLoadFailed`. The other listeners take an `isFirstResource` argument and return a boolean, but these methods keep their current shape. I still need to check them against the Glide version the project builds with. The same goes for the `imageRequest.model` and `isModelSet` assignments, which sit right before `addListener` and depend on the app's request builder type.

For paging, `refreshLayout.w(...)` becomes `setOnLoadMoreListener(...)` on the `SmartRefreshLayout`. That is the layout's own hook, and it says what the call is for. `MarkerSubjectCallback` is still passed in with this activity. I need to confirm it implements the SmartRefresh load-more listener interface; if it does not, that class changes as well. The callback holds the activity, so its lifetime and when it is released are worth a glance, though nothing about that changes here.

Beyond a clean build, a test should check three things. A thumbnail that finishes loading after its holder is recycled must still land on the correct position, using the adapter position minus one. Scrolling to the end should fire the load-more listener, which then fetches the next page through `getDrawings(pageIndex)`. A failed image load should leave the cell alone, as the empty `onLoadFailed` body implies.